The authorized-apps screens have almost no test coverage. The only test opens the list from the more tab's settings and counts its rows. Nothing checks the two web-page flows: revoking an app from its management page, and approving a third-party app's sign-in request on the confirm page. These pages also build their addresses on a fixed production host, so under test they can never reach the fake server. I want tests that prove revoking removes the app on the server and from the list. I also want tests that prove approving returns the auth code and accepted scope to the requesting app.

Today `settingsListTheAuthorizedApps` does everything inline. It builds a client map and an authorization map, stores them in the fake server's `authorizations` for the signed-in user, and opens `MainActivity`. It clicks the more tab, walks the settings rows, and builds `OAuthListActivity` from the intent that settings started. The new tests need the same setup and navigation, so I am pulling those two pieces into private helpers: one that stores a single authorized app for a user, and one that opens the list. The revoke test has to pause and resume the list activity, which probably refetches when it comes back. So the navigation helper has to hand back the `ActivityController` as well as the activity. Passing a one-element array for the controller is a little clumsy. It does let the existing test keep receiving just the activity, and it simply ignores the array.

The real blocker is in `OAuthUrls`. Both the authorize address and the per-client authorizations address start from a hardcoded production host. Whatever the WebView loads in a test therefore points away from the fake server. I'll build both from `CoupleStatePreference.BASE_THIRDPARTY_URL`. The test application probably points that at the fake server, but I still need to confirm that, and confirm the server actually serves the authorize and revoke paths.

Robolectric's WebView renders nothing, so there is no button to press. I'll imitate the page's button instead. The helper POSTs to the WebView's last loaded URL, copies over its last additional HTTP headers (probably where the session token travels), and reads the `redirect` field from the JSON reply. It then feeds that address to the WebView's client through `shouldOverrideUrlLoading`, which is what the real page would trigger. This exercises the activity's own redirect handling, not a stub of it.

For revoking, I start with one app and wait for the adapter to report 2 items: the header plus the app. RecyclerView may not lay out children under Robolectric, so I create and bind a view holder for position 1 by hand and click its item view. Before the click I pause the list controller. That way the later resume mirrors returning from the management page. I build `OAuthManagementActivity` from the next started intent, run the button flow, and then check three things: the activity is finishing, the server's authorization list for the user is empty, and after resume the adapter reaches 0 items. Zero, not 1, means the header should not remain once the list is empty. I'm asserting that behaviour here.

For confirming, I start `OAuthConfirmActivity` directly, as another app would. The intent carries a client id, a request token and a requested scope of "profile", under the string keys the activity reads. After the button flow, the activity must be finishing. Its result intent must carry an auth code equal to the `code` query parameter of the redirect. The accepted scope must be "profile". The server must now hold an authorization for the user whose client id is "c2".

I'll wait with `idleUntil` wherever the adapter is filled asynchronously, and assert the final count as well, so that a timeout fails with a clear message. The original listing test should keep passing unchanged in what it asserts.